The app's Kotlin utility objects still mark their members with @JvmStatic. This covers the app helpers, preferences, login session, status bar, cache, blood-pressure helper and the record CRUD companion. The annotation only helps Java callers, and those callers are probably all gone or converted. It makes every declaration noisier and suggests a Java interop need that may no longer exist. These objects should be plain Kotlin objects, with no change to what any of their functions do or how Kotlin code calls them.

Each of these objects exposes helpers with @JvmStatic: AppUtils with its toasts, logins, user loading and VIP ordering, plus its nested ArrayHelper; PrefsUtil; LoginSession; StatusBarCompat; CacheUtil; BloodPressureHelper, including the knowledgeTypes property; and the companion inside CrudActions. The annotation only makes the compiler emit static bridge methods for Java. From Kotlin, AppUtils.showToast(...) resolves the same way with or without it. So it is pure interop baggage, and I want it gone everywhere at once rather than left half-applied.

The one real risk is a Java caller that still exists. Once the bridges are gone, Java has to go through INSTANCE, or through Companion for CrudActions, and the build breaks wherever it does not. Before I drop the annotation, I still need to search the project for remaining .java sources and for any Java-side references to these members. For BloodPressureHelper.knowledgeTypes, the static getter and setter disappear as well. The alternative is to keep @JvmStatic on just the members Java touches. That only makes sense if such callers remain, and I expect they do not. No files beyond these change in the same way, so the sweep should be consistent.

Behaviour stays the same. Every function body, default and callback is untouched, and so are the private loginInfo helper and the executor in CrudActions. The check is mostly that the project compiles. A small unit test on BloodPressureHelper.classify would also help, for example that a systolic under 90 or a diastolic under 60 yields 0. Calling it as a plain object member in that test confirms Kotlin call sites still resolve.